The install-time test setup, which grants the INTERNET and ACCESS_NETWORK_STATE permissions and puts analytics in dry-run mode, is copied into both the launch helper and the StartApp test. The two copies can drift apart. It should live in one place that every test shares.

Right now Host.launch gets the Robolectric application, grants INTERNET and ACCESS_NETWORK_STATE through shadowOf, and sets GoogleAnalytics to dry run. After that it resets AppActivity's static Tapjoy fields. StartApp.run does the same three setup steps by hand because it does not go through launch. It reads the launcher activity from the package manager and drives that activity itself. If someone adds a permission or another dry-run toggle to one copy, the other test quietly runs under different conditions.

I'll move the three steps into a package-private static helper on Host that returns the Application. StartApp needs the app to look up the launch intent, so returning it saves a second lookup. launch calls the helper first and keeps its Tapjoy reset separate. That reset is specific to AppActivity and does not belong in a general install step. StartApp then drops its imports of Manifest, GoogleAnalytics and RuntimeEnvironment. Both tests should still pass unchanged, which confirms the grants and the dry-run setting are applied before anything is launched.